TeaActivity's interstitial ad field, eventCallback, is typed with an unclear short class name. The type does not say what the field holds. It should be declared as the ad SDK's interstitial type, matching the other activities being updated alongside it, so the ad code is readable and consistent.

TeaActivity keeps a public field eventCallback typed as a_2, imported from g2. SumoActivity uses the same pattern. In the battle activities the same type is loaded with a_2.a(this, adUnitId, request, callback) and shown with .c(this). That makes it the interstitial ad object, just under an unclear name. The whole set of activities is moving to com.google.android.gms.ads.interstitial.InterstitialAd, so TeaActivity needs the same import and field type.

I'm keeping the field name eventCallback even though it is misleading. Other code probably assigns or reads it, possibly TeaClickListener or an ad-load callback, and renaming it would widen this change. I still need to check every use of eventCallback. Any remaining .c(this) call has to become show(this), and whatever stores a loaded ad into the field must now supply an InterstitialAd. The null check before showing must stay, because the ad may never load. A test should confirm the project compiles and that a loaded ad is still shown at the same point in the tea flow.